The template listing mapper no longer lines up with the domain model it builds. The image type and the template listing model now use different property names, so the mapper's named arguments stop matching and the module fails to build. I want the mapper brought back in step with the current model so that every listing field still lands in the property that means the same thing. That covers the dates, draft details, thumbnail, access level, bookmark state and restriction information. It matters because template lists, thumbnails and restriction badges all depend on this mapping.

Right now the mapper builds an Image with resourcesId and token, but only when the source image is non-null and both its id and token are non-blank. It then fills the listing model through named arguments such as createdAt, modifiedAt, lastUsedAt, dateDraftModified, draftAuthorName, metaDataImage, accessLevel, isBookmarked, isRestricted, isWhitelisted and maxWhitelistCount. The model has moved to createdDate, lastEditedDate, lastUsedDate, draftModifiedDate, draftAuthor, thumbnail, permission, bookmarked, isLocked, isActive and weldeTia, and Image now takes id. So this is a rename fix. The work is to match each old argument to its new counterpart without changing any value expression. The nearby repository is being adjusted in the same spirit, for example calling getApi() and using the new bookmark result values.

The risky part is the mapping itself, because a wrong pairing would still compile. isRestricted becomes isLocked, and it stays true only when a restriction exists and the id is not in its allowed list. isWhitelisted becomes isActive, which is the allowed-list result or false. maxWhitelistCount becomes weldeTia, which carries maxAllowedIds from an AllowList type only when the id is not allowed. The name weldeTia is unclear, but it holds that count. I keep the draft author null unless hasDateDraftModified(). I also keep the blank-id and blank-token checks on the image. Fields that keep their names, such as revisionKey, canUploadToPriveLin and isLinkedToIssue, pass through as they are. I could compute isInAllowedList once instead of three times, but that is outside the goal, so I leave it.

Tests should check that each renamed property gets the right source value. They should cover the image being null when the id or token is blank. They should check that the draft author is null when there is no draft modification date. Restriction cases need coverage: no restriction, allowed id, and a disallowed id under an AllowList.